Several local variables in the easy settings home screen activity have misspelled names: the home screen image view is called "homescreeImage" and the "more settings" intent is called "intentettings". These typos make the code harder to read and search. Other classes in the app have similar misspellings. The names should be spelled correctly, and behavior must not change.

In EasySettingsHomeActivity, the block that sets up the Japanese easy-mode home screen looks up the img_homescreen view into a local named homescreeImage, null-checks it, and sets its background drawable. The click handler's layout_more_settings case builds an "android.settings.SETTINGS" intent in a local named intentettings, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Both names are plain typos, so I'm correcting them to homescreenImage and intentSettings. These names also fit the neighbouring homescreenText and intentEasyMode.

Because both are method locals, renaming them can't affect anything outside their own blocks. I only need to update every use inside the block, which is the declaration, the null check or addFlags call, and the final use. The same cleanup applies to misspelled fields and a private method in TouchSensibilitySetting, SoundModeSetting, FontSizeDialogFragment and FontSetting, and those renames likewise have to reach every reference. No behavior changes, so a successful compile is the real check. A quick manual run should confirm that the home screen icon still appears and that "more settings" still opens system Settings.